The list items on the uploaded-plants screen, including the footer shown while more pages load, are written against a set of in-house wrapper packages (functions, jvm, layoutkit, lazy, app.lib, material, runtime, ui) rather than the Kotlin standard library and Jetpack Compose types the app actually builds on. These items should work directly against the real Kotlin and Compose APIs, with no visible change: the loading footer still shows a spinner at its own size inside a full-width row.

Today `LoadingMoreContent.invoke` casts its first argument to `ItemScope` and null-checks it with `Checks.checkParameterNotNull`. It keeps the usual `(changed & 0x51 ^ 0x10) == 0` skip test. Otherwise it calls `Progress.circular(0.0F, 6, 6, 0L, composer, ...)` on `Modifier.Companion.INSTANCE`, first applying `fillMaxWidth` and then `wrapContentSize`. Every one of these types comes from a wrapper package. I want the scope typed as Compose's `LazyItemScope`, the check done by Kotlin's `Intrinsics.checkNotNullParameter`, and `Function3`, `Lambda`, `Unit`, `Composer` and `Modifier` taken from their real packages. `Modifier.Companion` then stands on its own, without `.INSTANCE`.

For the size helpers I reach the layout functions through `p0.k1_2`, and the spinner through a fully qualified `y0.n3_2.a` call. Those names are unclear, so I need to check that `k1_2.e` is fill-max-width (the empty-plants item uses it in that role) and that `k1_2.l` is wrap-content-size. I keep the nesting order as it is, so the spinner sits inside the row and does not stretch. The skip condition and the progress arguments stay exactly as they are. The sibling items (`LoadingContent`, `EmptyPlantsContent`, `PlantItemsBlock`) move to the same APIs at the same time. A test should pin down that the footer composes a spinner at its intrinsic size, horizontally within a full-width row, and that recomposition with unchanged inputs still skips.